The game code refers to libGDX through cryptic single-letter names such as j, t, u, a_2 and k. Their calls look like a(...), b(...), d() and e(). This makes the code very hard to read and maintain. I want every reference to use the readable libGDX class and method names, across the render, game, sprite and menu code. Behaviour must stay exactly the same.

In ExhaustEffect, the field types and calls currently use the unclear names j, t, u and a_2. The particle class implements t.a, and its reset hook is a method named a(). The surrounding usage makes the real meaning plain. a_2 is constructed with a capacity, u.a(ExhaustParticle.class) hands back a pool, and spriteBatch.a("exhaust-df") returns a drawable region. So these map to Array, Pool, Pools.get, Sprite and spriteBatch.createSprite, and the pooled object's hook is Pool.Poolable.reset(). I'm renaming only, with no change to logic. The particle fields, the capacity of 50 and the empty reset body stay as they are.

The rename has to be consistent everywhere, or nothing compiles. LevelScreen, SoundToggle and MenuScreen need the same mapping, plus the Gdx.app.log, Preferences and Array accessor names. I'd rather switch to the real types than add local aliases, because the readable names are the whole point. The object that spriteBatch refers to must actually expose createSprite and createSprites, and that still needs checking. The renamed reset() must override the interface method, which @Override enforces. A test should confirm the project builds, and that pooled exhaust particles still obtain and free without error.